The generated data-binding classes for several dialogs and fragments, including the withdraw input confirm dialog, do not read cleanly. Their nullable annotations use an unclear `annotation.Nullable2` type, and the UI-state flow is typed as an unclear `kotlinx.coroutines.flow.u_2`. Readers cannot tell what these mean, and tools cannot rely on them. The bindings should use the standard AndroidX `Nullable` annotation and `StateFlow` for the UI state, so the code reads plainly and matches what the rest of the project uses. Behaviour must stay exactly the same.

Right now `WithdrawInputConfirmDialogBindingImpl` imports `annotation.Nullable2`. It puts that annotation on `sIncludes` and `sViewsWithIds`, on the two click callbacks `mCallback2` and `mCallback3`, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable`, `setUiStateFlow` and `setIntentListener`. The UI state is typed everywhere as `kotlinx.coroutines.flow.u_2<WithdrawInputConfirmDialogUiState>`. That covers the `setVariable` cast for id 45, the `setUiStateFlow` parameter, the cast in `onFieldChange` for local field 0, the `onChangeUiStateFlow` parameter, and the local copy of `this.uiStateFlow` in `executeBindings`. Both names are unclear. Neither says what it stands for, and that is the whole problem. The logic around them is fine.

The value really is a StateFlow. `setUiStateFlow` passes it to `ViewDataBindingKtx.updateStateFlowRegistration` and registers it as local field 0, and `executeBindings` reads a `uiStateFlowValue` out of it. So the honest type is `kotlinx.coroutines.flow.StateFlow`, and I keep it fully qualified the way the file already writes it. The annotations only mark fields and parameters that can be null, so `androidx.annotation.Nullable` is the natural fit. It sits beside the `@NonNull` already used on the view fields and the `root` parameter. I swap the import rather than fully qualifying each use, because this file already uses short annotation names.

One alternative is to keep the unclear names and add an alias or comment explaining them. That leaves two vocabularies for the same idea and still confuses anyone reading the project. Another is to drop the annotations altogether. That would lose the nullability hints on `sIncludes`, `sViewsWithIds` and the callbacks, which are meaningful because `sIncludes` and `sViewsWithIds` are set to null. A straight rename to the real types is smaller and clearer.

Nothing about behaviour moves. The same ids are still handled: 45 routes to `setUiStateFlow` and 13 to `setIntentListener`, and any other id returns false without touching either field. The dirty-flag handling stays as it is, with `mDirtyFlags` starting at all bits set. `onChangeUiStateFlow` still treats field id 0 as "everything changed". The casts in `setVariable` and `onFieldChange` are unchecked generic casts either way. If an object of the wrong type is passed in, it still fails at the cast. I am only renaming the type; I am not adding any guard.

This has to be consistent beyond this file. The abstract `setUiStateFlow` and `setIntentListener` in the parent `WithdrawInputConfirmDialogBinding` must have matching parameter types, or the `@Override` will not compile. That class and its `uiStateFlow` field probably still use `u_2` and need a look. The same replacement is needed in the other bindings that share the pattern, such as `PurchaseMethodSelectDialogBindingImpl` and `GroupChatRoomListBinding`. `BookmarkManagementHomeBindingImpl` needs it too, although it writes the annotation as `i.o0_2`. Any caller that builds these bindings or passes the state flow should be checked, and once nothing refers to `Nullable2` or `u_2` any more, those declarations can probably go.

A test should first confirm that everything compiles against the real AndroidX and coroutines types. After that, calling `setVariable(45, someStateFlow)` should return true and register the flow. `setVariable(13, listener)` should store the listener. An unknown id should return false and leave both fields unchanged. Finally, emitting a new value on the flow should mark the binding dirty through `onChangeUiStateFlow`, just as before.